The booking code uses misleading names. The most serious case is the application-wide fields that hold the chosen outbound and return cabin positions. They are called adultCount and childCount, so anyone reading the fill-order screen would think cabins are looked up by passenger counts. Elsewhere there are further problems: an event type named like a params object, a request tag called "lock", a preferences helper called dataManager, and abbreviated or misspelled view names in the order-detail popup.

I want these renamed across the flight-booking screens so the names say what the values are. Behaviour must stay exactly the same.

Right now, on a round trip, FillPlaneOrderActivity picks departCabin with SfbmTravelApplication.adultCount and returnCabin with SfbmTravelApplication.childCount. CabinItemClickListener writes those same statics with the list position of the tapped cabin. The outbound leg writes adultCount before posting QueryReturnEvent, and the return leg writes childCount before opening the order screen. The values are correct, and the javadoc on the statics admits the mismatch in parentheses. Still, at the point of use, get(adultCount) reads like a bug. I will rename them departCabinPosition and returnCabinPosition, so that the writer in the listener and the reader in the activity speak the same language. These are public statics, so I also need to search the project for any other reader or writer and update it at the same time. Otherwise the build breaks.

The rest is in the same spirit. The subscriber onSendSelectedPassengersEvent takes a PassengerListParams, but the object is an EventBus event that carries the selected passengers. Renaming the type to SelectedPassengersEvent makes that clear. EventBus dispatches by parameter type, so the poster and this subscriber must switch together. If one side keeps the old type, the passengers silently never arrive. That is the one rename here that would not be caught at compile time if a stale class were left behind, so I will check that the old class is really gone.

The request tag passed to bookFlight and searchFlights is called lock, though it is only a tag for the request queue. I will call it requestTag. That field probably lives in BaseActivity, so the rename touches every activity that uses it. SfbmTravelApplication.dataManager becomes prefsHelper to match its type, and every caller needs the same treatment. The "sum" prefix on the oil-tax local in the submit handler is dropped so it matches cabinFare and airportTax.

buildRouteParam is called for both legs, yet its parameters are named departRouteKey, departCabin and departFlight. These names also shadow the activity fields of the same names, and the javadoc has to explain that "depart" means whichever leg is being built. Neutral names (routeKey, cabin, flight, routeParam) remove both the shadowing and the need for that explanation. I am keeping departCity, arriveCity and departCalendar, because for each leg those really are the departure and arrival of that leg.

Along the way I will remove the stray call to SfbmTravelApplication.departFlight.getCabinClassMap(), whose result is discarded. I want to glance at that getter to confirm it does nothing but return a map. I will also pass this instead of FillPlaneOrderActivity.this where no inner class is involved. In PopupPlaneOrderDetail, the constructor parameters flight, info, flight2, info2 and rCalendar become departFlight, departFlightInfo, returnFlight, returnFlightInfo and returnCalendar. The r-prefixed view fields get full names, and mCotainer is fixed to mContainer. Renaming the fields does not affect the binding itself, which is keyed by resource id, and the popup's null-check on returnFlightInfo keeps the same meaning. The same goes for FlightSorter's parameters, and the query-result screen's setEnabled call on the adapter becomes setQueryReturn, which needs matching changes in the adapter.

Nothing here should change behaviour, so the useful test is a regression check on the round-trip flow. Choose a cabin at one position on the outbound leg and a different one on the return leg, then confirm the order screen shows the right cabins and prices, and that the booking request carries both route keys. Also check that selecting passengers still updates the list and the total, which confirms the event rename reaches the subscriber.